Several Robolectric test classes each carry a private copy of the same small helper that pulls the text out of a TextView inside a list row. The copies have different names and signatures, and some take a list and an index while others take a row. I want these tests to read row and screen text one shared way, so the duplication stops spreading and assertions look the same everywhere.

Here the private `name(RecyclerView, int)` finds `R.id.class_name` in the child at index i, casts it to TextView and returns its text. It is only used for the course-name assertions on the study log list and on the reopened list. The same few lines are repeated across the suite under other names. There is a list-index-id `text` in the collect and classification tests, a row-id `text` in the structure test, and `rowText` in the home list test. The cause is simply that no shared helper exists, so each test grew its own.

I'll replace these local copies with one shared `text` helper on the test base classes that takes a View and a view id. A list-plus-index form would need a separate overload for whole screens. A view-based form composes instead: callers pass `list.getChildAt(i)`, a nested list's child, or `row(list, 0)`. The structure test also reads a title straight off an activity, so an activity-taking form is probably wanted beside it. Behaviour should not change, because `getChildAt` still returns the laid-out child, not an adapter position, exactly as before. Once the helper goes, this file's TextView import may become unused and still needs a look. The expected strings and the waits stay identical, so passing tests are the check here. No new assertion is needed.